DeeplinkContent now lives in the deeplink.model package, so Uploading and its serializer no longer compile against the old location. The uploading navigation destination, with its path and deeplink payload, needs to keep serializing and restoring correctly after the package move.

Uploading imports DeeplinkContent from the deeplink package. Its childSerializers array holds null in slot 0, because path is handled as a plain string. Slot 1 holds DeeplinkContent.Companion.serializer() directly. With the class now in deeplink.model, the import in this file has to change, and so does the one in UploadingSerializer, which reads element 1 as deeplinkContent. Otherwise neither file resolves the type.

I also wrap the slot-1 entry in oh.a_2.of(...) instead of storing the companion's serializer() result as it is. That probably means that, from the new package, serializer() no longer returns something that can go straight into an oh.a_2 array. I still need to confirm what oh.a_2.of does and that it hands back the same underlying serializer. Slot 0 stays null. A test should round-trip an Uploading value with a non-trivial path and deeplinkContent through UploadingSerializer and check that both fields come back equal.